When a user picks a city by hand for the current-position entry, a refresh still treats that entry as located. It can end up showing weather for wherever the device is, not the chosen city. A manually set city should refresh its own weather.

Today `refresh(Location)` passes `location.isCurrentPosition()` directly to `weatherLoader.refreshWeather`. That flag tells the loader whether to resolve a position before fetching, and it only describes the slot, not how it was filled. So a current-position entry that the user has set to a city by hand is still run through location resolution, and the chosen city is overridden. The app probably already records, in other files being changed alongside this, that the city was self-set. I read that from `PermissionPrefs.isSelfSetCity()` and pass true only when the entry is the current position and the city was not set by hand.

I keep the decision at this call site rather than inside the loader, so `refreshWeather` keeps its meaning. The open question is how the pref gets cleared when the user later grants permission or asks to be located again. Otherwise every later refresh stays stuck on the manual city, and I still need to check where that happens. Ordinary saved cities are unaffected, since `isCurrentPosition()` is false for them. Tests should confirm three cases: a self-set current-position entry refreshes without locating, a normal current-position entry still locates, and a saved city never locates.